Three rendering glitches need fixing. Bank tab separator lines still appear while a bank search is in progress, because only one of the two search states is checked. Bordered fill boxes always get the default grey frame, even for the two content types (34006 and 34025) that are meant to use a different colour. The two prayer icons (widgets 19824 and 19822) show the right archive sprites the first time their varbit is set. After the varbit is switched off and back on, they stay stuck on the fallback sprites. Each of these should render correctly every time.

The bank separator condition has the form "A and not searchItems, or A and not bankSearch", where A is the shared check on the next tab index, its amount and varp 211. Because of the "or", one clear search flag is enough to draw the separator. During a search, the other flag is probably still false, so the lines keep drawing. I want separators only when neither kind of search is active. That means joining the two halves with "and", which requires both flags to be false. The repeated bounds and amount checks become redundant but stay harmless, so I keep the edit minimal rather than restructuring the condition.

For type 23 widgets, frameColour is already computed from contentType: 4800564 for 34006 and 34025, and 3682339 otherwise. The drawRectBorder call ignores it and passes the literal 3682339. The fix is to pass frameColour so the computed value is actually used. The fill and alpha call after it stays as it is.

The prayer icon problem is state that never resets. When the varbit branch is taken, the archive sprites for 19824 are assigned once each and recorded in prayerIconLoaded[0] and [1]. Those for 19822 are probably recorded in [2] and [3]. The other branch assigns SpriteCache sprites 2706/2707 and 2705/2704, which overwrite the archive ones, but it leaves the flags set. When the varbit comes back, the guards skip reassignment and the fallback sprites remain. I could drop the flags and look up the archive every frame. But the flags seem meant to avoid repeated assignment, so I clear the relevant pair wherever the fallback sprites are assigned. That keeps the one-time behaviour per activation, and the comment above the archive block needs to say that the other branch clears the flags. One edge case still needs a look: if the archive lookup returns null, the flag stays false. Nothing changes there.

Tests should check three things. The separator must not draw when either searchItems or bankSearch is set, and must draw when both are clear and varp 211 is 0. The border colour must be 4800564 for contentType 34006 and 34025, and 3682339 for others. Toggling the varbit on, off and on again must leave widgets 19824 and 19822 holding the archive sprites.